The member-filter list adapter, like many adapters in the app, scales its rows through an autolayout helper method with an unclear one-letter name. Both row types (group and member) should use the helper's readable, descriptively named scaling call, matching the rest of the adapters, while keeping the same scaling.

Right now both view-holder factories in SiftMembersAdapter inflate their layout with DataBindingUtil (siftmembers_group_item for groups, siftmemebers_item for members). Each wraps the root in a SiftMembersViewHolder, calls AutoUtils.a on the root, then attaches the binding. The name `a` tells a reader nothing and probably doesn't match the helper's readable API. I want AutoUtils.auto at both call sites, with the call still made on the root, before setBinding and the return.

I'm mapping names one to one instead of choosing freely. Wherever the old code used `a` I use `auto`, and the `h` calls elsewhere become `autoSize`. That way each site keeps its current behaviour, and I don't fold two methods into one. The same rename has to go into the other adapters: PullMsgBaseAdapter, BaseModelRecyclerViewAdapter, PaybillSearchAdapter, InstantPayAdapter, CardInfoAdapter, and so on. ProductListAdapter's fully qualified helper calls and its string-utility import need the same treatment. A check should confirm that both row types still come out scaled and that no call to the old short names is left.